On the business location screen, tapping route planning before the first location fix opens the planner with a start point of 0,0. Planning should only happen from a real fix. Location updates should also stop when the screen is closed, so they do not keep running after it is gone.

Right now, when permission request code 5 is granted and type is 0, onPermissionGranted always starts PlanRouteActivity with mCurrentLat and mCurrentLon as the start point. The old comment admits those are 0,0 until a fix arrives, so a quick tap plans a route from a meaningless origin. The screen already tracks isFirstLoc. If I add !isFirstLoc to the condition, the intent is sent only once a fix exists. The existing comment says that before then, planning uses those 0,0 defaults. I still need to check that this path really does start locating when the condition fails.

onDestroy recycles bds and tears down the map, but it never stops locationUtil. A late callback could then reach a dead screen. I'll call stopLocaiton (the spelling is unclear but it is the existing name) before mapview.onDestroy. The bus and plan-route screens get the same cleanup. A test should check two things: no planner launch before the first fix, and a launch with real coordinates after it.